On the QR-code creation page, when the user reopens the borrower-limit page with limits already chosen (for example 成年), changes a label and presses back, the page closes without asking. The edit is silently dropped or applied without confirmation. Leaving after a real change should instead keep the page open and show the confirmation dialog "退出前，是否保存并确认已修改过的信息？", as it is meant to. A first-time selection may well behave correctly; reopening with earlier codes is the case that fails.

The limit page gets its previous codes through the "borrow_limit_code_list" intent extra, read with PreferenceDelegate. That delegate loads once and returns args.get(key) cast to T, so it hands back the Bundle's own ArrayList. My guess is the limit page uses two delegates on that key, one as the original snapshot and one as the working selection, to decide whether anything changed. If so, both end up holding the very same list. Tapping a label changes that one object, the "original" changes with it, the comparison finds no difference, and onBackPressed just finishes. I need to confirm that the limit activity really reads the key twice this way.

I could clone the list inside the limit activity, but the cause is in the delegate. Any other screen that reads a list extra twice would hit the same aliasing. So I'll have PreferenceDelegate wrap an ArrayList value in a new ArrayList on load. Every delegate instance then caches its own copy, and other types of value pass through unchanged. The copy is shallow, which is fine because the elements are strings. A delegate that finds no such key still returns its default as before.

The test should go through the real flow. It seeds the label/getAll response with one module holding 不限 (L1) and 成年 (L2), and fills the create page with borrow_limit true and codes [L2]. Then it opens the limit page from the click and waits for the one module row. It taps the first label, calls onBackPressed, and asserts that the activity is not finishing and that the latest dialog's tv_dialog_message holds the save prompt. This needs assertFalse imported.